The single-select screen builds its select items and splitter headers with property names that no longer match the shared select item models. The models now use subtitle, selected and fieldName, and the splitter takes text. The view model needs to follow those names so the selection feature compiles again and keeps showing the same data.

SingleSelectViewModel maps incoming values into SelectItem in two places. The first is the regular list, where checked comes from the value's own selected flag or from a match against inputData?.selectedValueId, and inputId is the input's name. The second is the optional null-value entry, which has an empty id and an empty inputId and is never checked. The popular and other sections are split by SingleSelectItem.ValueSplitterItem, built with titleRes. The shared item types appear to have renamed these parameters: selectedCount becomes subtitle, checked becomes selected, inputId becomes fieldName, and the splitter's titleRes becomes text. So this file probably no longer compiles against them.

I'm only renaming the named arguments. Every value and condition stays exactly as it is, so behaviour should not change. I'm not adding adapters or aliases on the model side, because the models are meant to carry the new names. Other screens that build SelectItem or ValueSplitterItem, and the UI code that reads these fields, probably need the same update, and I still need to check them. A test should confirm three things: the item whose id matches selectedValueId is marked selected, the null-value entry is not selected, and the splitters still carry the popular and other string resources.